On the attachment edit screen, the name and description a user types are not carried through to the selected attachment when they save. Deleting an attachment from that screen also has no entry point in the view model. Users expect saved edits to stick and deletions from that screen to take effect.

ItpAddAttachmentViewModel already has updateSelectedAttachment, which takes a name, a description, a delete flag and a callback. The edit fragment, though, has nothing to report keystrokes into, and no plain save or delete call it can make. So whatever the user types lives only in the views. I want to hold the typed values in the view model as editedName and editedDescription, set them through nameChanged and descriptionChanged, and then have updateAttachment pass them into updateSelectedAttachment with delete set to false. deleteAttachmentFromEdit will pass nulls with delete set to true. Both use an empty callback. Keeping this state in the view model means it survives configuration changes, and I reuse the existing update path instead of copying its logic.

There is an edge case: if the user never touches a field, the stored value stays null. I still need to check what updateSelectedAttachment does with null for a non-delete update, since it probably either leaves that field alone or clears it. The fragment now fills its fields from fileName and comments, so those are the values the edits should end up replacing. Tests should pin that typed values reach the selected row on save, that untouched fields behave as intended, and that delete removes only the selected attachment.